The view binding classes in the databinding package, starting with AiTattooSelectStyleFragmentBinding, mark their fields, constructor parameters and factory methods with the unclear annotations N_2 and P_2, imported from package m. Lint, the IDE and Kotlin callers do not recognise these as nullability markers, so inflate, bind and getRoot carry no usable null contract. The bindings should declare nullability with the standard AndroidX annotations, matching what other ViewBinding classes look like, so tooling can check callers and Kotlin sees non-null types. Behaviour must stay exactly as it is.

Today AiTattooSelectStyleFragmentBinding puts N_2 on rootView, styleList, both constructor parameters, getRoot, getRootView, both inflate overloads and bind, and puts P_2 on the parent ViewGroup of the three-argument inflate. Going by where they appear, N_2 means non-null and P_2 means nullable. But they come from m, and Android lint and Kotlin interop only know about standard annotations such as androidx.annotation.NonNull and Nullable. So the intent is written down but nothing enforces it. The sibling bindings have the same problem: WelnoTiaSelectStyleFragmentBinding, WelnoTiaCueWordBodyFragmentBinding, CollectSingleMaterialFragmentBinding and CollectSerialMaterialFragmentBinding.

My plan is a one-to-one swap: N_2 becomes NonNull and P_2 becomes Nullable, with the two imports replaced. I could instead annotate the m types as type qualifiers so tools would pick them up. That would keep an unclear dependency in place, and it does not match the annotations ViewBinding classes normally carry, so I will use androidx.annotation. Whether the m package can be deleted depends on whether anything else still imports it, and I still need to check that. androidx.annotation is probably already on the classpath through viewbinding, but the build config is worth confirming.

Nothing at runtime should change. The inflate path still inflates with attachToRoot false and calls parent.addView when attachToParent is set. bind still fails with the same message when the lookup for rv_style_list returns null. One edge case stays as it is: parent is Nullable, yet it is dereferenced when attachToParent is true, so lint may now flag that. A test should check that inflate with a null parent and false returns a binding whose getRoot is the ConstraintLayout, and that bind on a view without rv_style_list still throws.